The HeyTap Firebase messaging service pulls in an unclear androidx helper, b0_2, to build notification channels, and its icon and URI helpers come from a helper package. It should create channels through the platform API and use the helpers from their app package.

Right now createChannel, on SDK O and above, builds the NotificationChannel through b0_2.a(channelId, channelId, IMPORTANCE_DEFAULT) and then registers it with the NotificationManager. What b0_2 does is unclear, and it ties this class to an androidx symbol we don't otherwise use. The constructor NotificationChannel(id, name, importance) exists from API 26 and sits inside the existing SDK_INT >= O guard, so calling it directly does the same work with no extra dependency. The id and name stay channelId and the importance stays IMPORTANCE_DEFAULT.

AppIconBitmapHelper and UriIntentHelper now live in com.heytap.ups.app, so the imports have to follow them. The b0_2 import gets dropped. I still need to check that nothing else imports the old com.heytap.ups.helper path, and whether other callers of b0_2 remain. A test should confirm that on API 26+ a channel with the given id and default importance gets created, and that below 26 nothing is created.